The colour-management code is split across several packages (palette, theme, colors, styling and themes). Each spells the same idea differently: colorManager[name], colorFor(name) or get(name). Views such as the avatar chat message view reach into whichever package they were written against. The result is hard to follow and easy to break. The goal is one palette package holding the colour manager, its factory, colour names and palette lookup, with one consistent way to ask for a colour. Every view, the avatar message view included, should use it with no change in the colours shown.

Today AvatarMessageView imports ColorName from palette, ColorManager and ColorManagerFactory from theme, and FieldColors from styling. It resolves bubble, text and timestamp colours with the indexing operator, colorManager[ColorName.X]. When the result equals ColorManager.unsetColor() it falls back to the ChatBubbleView default. In initLayout it builds its manager with overrides from FieldColors.of(field). Its avatar image comes from DrawableResources.getDrawableId. Sibling views do the same job through colorFor or get and other package names, so one concept has several spellings.

I'm moving everything onto app.palette and a single accessor, getColor. That means ColorManager.overrideColor replaces findOverride, and ColorSet.create replaces factory. Field overrides come from field.getPaletteForScreen(), which replaces FieldColors.of. I keep the takeIf-unset fallback in the three hooks as it is. The new BaseColorManager leaves BACKGROUND, TEXT and TIMESTAMP unset unless the palette or the view's own colour set provides one, so the bubble defaults still apply. I considered keeping the operator as an alias, but a second spelling is exactly what I'm trying to remove. The avatar drawable lookup moves to AttachmentViews.getDrawableResId.

Every caller has to move together: ActionButtonsView, FieldViewState, ChatMessageView and probably others not yet checked. Otherwise the old packages linger. A test should confirm three things. First, a field with no overrides still gets the ChatBubbleView default colours. Second, a field with an override for BACKGROUND or TEXT gets that override. Third, a palette-less message (a null paletteId in ChatMessageView) still resolves.